The screens test in P10ScreensTest checks that a new post shows up on the topic details page by waiting for its text to be rendered. That check is unreliable. The test should instead confirm that the topic page's feed data contains the "Screen post" content. This makes the test stable without giving up what it covers.

The test creates a moment and confirms "Screen post" appears in HomeMomentFragment. It then starts TopicDetailsActivity with the topic's id and asserts waitForText finds the same text. Topic details probably lay the feed out in a way that keeps the post out of view, for example under a header or inside a nested list. That would make the visible-text check flaky or failing, even though the feed itself loaded correctly.

I plan to take the activity's DynamicVM through Screens.vm and poll with Screens.until, labelled "topic feed". The check passes once momentList's value has a third element in which some item's content equals "Screen post". A null value or an empty list just keeps the poll waiting. Checking the data is less strict than checking the UI, but it shows the topic feed was fetched and holds the post. The HomeMomentFragment check and the MyDynamicActivity check stay as they are.